Many files import `kotlinx.coroutines.rx2.o`, and the thumbnail code calls `RequestOptions.l1(Int.MIN_VALUE)`. These names are unclear and probably don't resolve against the real kotlinx-coroutines-rx2 and Glide APIs, so the code may not compile. The imports and calls should point at real library members.

Today every caller imports `o` from `kotlinx.coroutines.rx2`, and this fragment also calls `RequestOptions.l1` to build the thumbnail transform for `binding.ivImg`. Neither name matches a documented member of those libraries. The rx2 one is presumably meant to be `awaitSingle`, which suspends on an Rx source and returns its value. The Glide one is presumably `RequestOptions.overrideOf`, which takes a size and matches the `Int.MIN_VALUE` argument. Calls to `o` are spread across many bodies, so renaming each site is a lot of churn. Importing `awaitSingle as o` fixes the reference once per file and keeps the call sites as they are.

The same import swap is needed in every file that uses `o`, including the chat fragment, view models, login and stream code. The chat fragment's `loadImageWithOptions` call also needs the `overrideOf` change. Behaviour to check: `awaitSingle` throws if the source completes empty, which the old symbol may or may not have done. A build plus a smoke test of one `o()` request and a thumbnail load should confirm it.